Chat list items such as LeftAppMsgItem, along with several other UI classes (the right-side message item, the message content renderer, the bubble menu popup, the VoIP record screen), call the dp-to-pixel and toast helpers through a second utility class, CommonUtils2, rather than through CommonUtils. Having two utility classes for the same helpers is confusing and makes it unclear which one callers should use. All of these callers should use the single CommonUtils class for dpToPx and showToast. Spacing, padding and toast behaviour should look exactly as they do today.

In LeftAppMsgItem, every dimension that is set in code goes through CommonUtils2.dpToPx. That covers a 2dp top margin on inline images, text and URL views, and a 2dp top and 7dp bottom margin on the name view. The name view also gets 9dp padding on all four sides. The class imports CommonUtils2 only for these calls. The same pattern appears in RightMsgLinearItem, MessageContentRenderer (12dp/10dp parent padding), BubbleMenuPopup (18dp popup padding, 6dp extra offset) and VoipRecordActivity. VoipRecordActivity also calls CommonUtils2.showToast for its dial-permission messages.

The problem is the duplicate helper home. I want CommonUtils to be the one class that callers use for these helpers. So every call site moves to CommonUtils.dpToPx and CommonUtils.showToast, and each file's import changes from CommonUtils2 to CommonUtils. I considered leaving CommonUtils2 as a thin delegate so callers could migrate gradually. That would keep the ambiguity alive, so I would rather update the callers directly. Whether CommonUtils2 can then be deleted depends on whether anything else still references it, and that still needs a look across the rest of the project.

The main risk is behaviour. I need to confirm that CommonUtils exposes dpToPx taking a float and returning an int, and that it converts the same way CommonUtils2 does, including how it rounds. The results feed setMargins and setPadding, which take ints, so any change in rounding would shift the layouts by a pixel. VoipRecordActivity passes a negative value, dpToPx(-6.0F), for a bottom margin, and that needs to come out the same sign and magnitude. showToast must accept a string resource id the way the current calls use it. If either method is missing or has a different signature in CommonUtils, it has to be added there first, with the same semantics.

In LeftAppMsgItem the edit is mechanical: swap the import and rename each call. The arguments stay identical, so the margins and padding values do not change. The other listed files get the same treatment, plus any further callers the compiler turns up once CommonUtils2 is no longer imported.

For testing, a unit test on CommonUtils.dpToPx should pin down the conversion for the values used here (2, 6, 7, 9, 10, 12, 18, 42 and -6 dp) at a known density, and should match what CommonUtils2 produced. A UI check of left and right app message bubbles, the bubble menu and the VoIP record layout would confirm that spacing is unchanged. Triggering the no-auth and no-tel paths in VoipRecordActivity should still show the expected toasts.